When no parental PIN exists yet and the user changes a group's visibility, the app shows the create-PIN dialog. The wrong follow-up action appears to run once the PIN is created. After creating the PIN, the group visibility change should carry on as it does in the verify-PIN path.

In the branch where `this.enabled` is false, `GroupVisibilityRunnable` builds a `GroupVisibilityCallback(fragment, 7)`. It passes this, along with the fragment and the constant 27, into `androidx.media3.exoplayer.analytics.a_2`, which becomes the create-PIN dialog's confirm action. The other branch hands `GroupVisibilityPinHandler(fragment)` straight to `showPinConfirmDialog`. I suspect the code 7 is meant to select a particular action inside the handler class. `GroupVisibilityCallback` probably does not have the right behaviour for that selector, so the follow-up after PIN creation goes to the wrong place. The fix is to build a `GroupVisibilityTask(fragment, 7)` instead, which I believe is the type whose case 7 carries the intended action.

Rewriting `a_2` or inlining the logic would be the larger route, and the one-argument swap is enough. I still need to check that `a_2` accepts the new type in that position. I also need to check that the 7 branch in `GroupVisibilityTask` does the group visibility work for this fragment. A test should create a PIN from a state with no PIN and confirm that the visibility change then applies. It should also confirm that cancelling, which passes null, changes nothing.